In the bank card list adapter's "more" click handler, the local variable that holds the shared `BankCardMorePopup` instance is named `moreUpdateTip`. The name suggests an update-tip dialog, which misleads anyone reading or maintaining the unbind flow. It should get a name that says it is the bank card popup. Behaviour must stay exactly the same.

Right now the click handler gets the singleton from `BankCardMorePopup.getInstance()` and stores it in `moreUpdateTip`. It sets the context and the card on it. When the adapter has a listener, it also installs a wrapping `UnboundListener` that forwards the callbacks and calls `dismiss()` from `onUnbound()`. Last, it calls `showAsDropDown(moreImg)`. The name `moreUpdateTip` fits none of this, and the reason for the mismatch is unclear. I'm renaming it to `popup`, which is short and matches the type, because it's the only popup in this scope.

This is a rename only. Every use moves to the new name: the setters, the reference captured inside the anonymous listener's `onUnbound`, and the final show call. The variable stays `final` so the anonymous class can still capture it. No other file refers to a local variable, so nothing else has to change. The shared-instance comment and the conditional listener setup stay as they are. A test would only need to confirm that unbinding still dismisses the popup and that the popup still drops down from the more icon.